The view-ready callback in CommandViewCallback is harder to read than it should be. The one-time setup that adds the Unity player to the container, wires up window-focus forwarding, resumes the player and marks it focused sits inside a redundant nested check on the same "not yet loaded" condition, held in a local copy of handler.loaded. The GameObject-ready callback also copies gameInfo and gamePath into locals. Clean this up so the code is flat and easy to follow. Behaviour, including full-screen versus 1x1 sizing and focus handling, must stay exactly the same.

Right now the view-ready handler copies handler.loaded into a local `loaded` and checks `!loaded` twice, once inside the other. The inner check can never fail when the outer one passed, because the local is not reassigned in between. So the second level of nesting only adds indentation. Inside it the code picks the layout: MATCH_PARENT with the player hidden (GONE) when UnityGameCustomCommandHandler.fullScreen is set, otherwise a 1x1 view at index 0. It then registers unityPlayerHolder as a window-focus listener on the container's view tree, requests focus, resumes the player and sets window focus to true.

I plan to test handler.loaded directly in one condition and lift the body up one level. One thing to confirm first: the old local was a snapshot taken before the block ran. Reading the field once in the `if` reads it at the same moment, and the local is not used after the block as far as the lines go. So the read happens once, at the same point, and nothing changes. If anything further down relied on the snapshot `loaded`, I would keep it. It isn't referenced in the lines I am touching.

Inside the GameObject-ready callback, the locals gameInfo and gamePath are plain aliases of CommandViewCallback.this.gameInfo and .gamePath. Dropping them means the code below reads the fields directly. I still need to check that the remaining body resolves those names to the outer fields, and that there is no shadowing by a parameter or inner field of the anonymous class. I also need to check that nothing between the old alias point and their use reassigns the fields. The alias captured values at callback time, and a direct read happens a little later, so that gap matters. The comment notes that the callback can run after a load has started, and the loaded re-check there stays as is.

No other file needs to change. A test, if one exists for this path, should confirm three things. With fullScreen true, the player is added at index 0 with MATCH_PARENT and set to GONE. With fullScreen false, it is added at 1x1. In both cases the focus listener is registered and the player is resumed and focused exactly once. A second view-ready call after loaded becomes true must do nothing.